The Visit model no longer lines up with the repository it calls. It still asks for the current user and for a visit's attachments under method names that the other models, such as VisitContact and Attachment, are moving away from. A visit's date read back from the database also goes through the wrong parser for how that column is stored. Visits should build against the repository, load their user and attachments, and keep the full date and time they were saved with.

Visit reaches the repository in two places. resetForNew asks `getCurrentUser()` for the creator/updater, and the lazy `getAttachments()` calls `getVisitAttachments(mId)`. The companion models are switching to `loadUser()` and to load-prefixed names such as `loadAttachmentPicture`. So I move Visit to `loadUser()` and `loadAttachments(mId)` rather than keep old aliases in the repository. The null-user behaviour in resetForNew stays as it is: creator and updater are set only when a user exists. I should still check that `loadUser` returns null, and does not throw, when nobody is logged in, and that the attachment list is still cached after the first load.

The other fix is in the cursor load. `date` goes through `DateUtils.parseIsoDate`, while `updatedDate` goes through `parseDateTime`. The existing comment says each column must hold the format its own parser expects. The `date` column probably holds a full date-time, so the ISO-date parser either drops the time or fails. I switch `date` to `parseDateTime` and leave `creationDate` on `parseIsoDate`, and I correct the comment so it names which parser each column uses. A test should save a visit with a non-midnight date, read it back through the cursor, and check that the date and time survive, while `creationDate` still parses.